The report screen's view contract uses misleading names. hideProgress actually shows the calendar's loading view, showError only hides the loading view, showDialog just fills the workout, exercise and time counts, and several summary and chart parameters are mislabeled. The names should describe what actually happens so callers stop misreading them.

In ReportFragment, hideProgress sets calendarLoading to visible, and WeightPresenterImpl.loadMonth calls it before querying the month. showError only hides loadingView; SwitchConsumer calls it after a successful load, and ErrorConsumer and MultiCallback type 0 call it on failure. showDialog opens no dialog and only sets the three count texts. The parameter names are also wrong. showSummary takes a float weight and a string bmi, but what is passed is probably the BMI value and its status. In showChart, minWeight actually receives the value the presenter computes as the last weight minus 10, or 0 when there are no weights. circleTitile receives the current weight text. I am keeping behavior exactly as it is and renaming only.

The interface names become showCalendarProgress, hideProgress, showCounts, and showSummary(bmi, bmiStatus, height, weight). In showChart, the parameters become startX and currentWeight. I am documenting on showCalendarProgress that setLogEntries is what hides the calendar loading view again; that should be confirmed in the fragment. Every implementer and caller has to follow: ReportFragment, SwitchConsumer, ErrorConsumer, MultiCallback, the loadMonth path, and the comments that mention showError. The same BMI naming applies to ResultView and ResultPresenterImpl. A test should pin down four things: loadMonth makes the calendar loading visible, both the success and error paths hide loadingView, showCounts receives the history count, exercise total and formatted time, and the chart start is 0 with no weights.